In the prepaid bundle mobile number editor, an 11-character number that fails validation leaves the action view in whatever state it was already in, so it can stay enabled after earlier valid input. Any invalid number should disable the action view, not only a wrong length.

Right now `checkNumber` trims the input and checks for a length of 11. If the length differs, it calls `ViewUtils.disable(views.actionView)`. If the length matches, it asks `MobileNumberValidator.isValid` about the untrimmed string, and it dispatches to `views.actionView` only when that check passes. A failing 11-character number hits no branch at all. So after a valid number enables the action, editing one digit into an invalid 11-character number leaves the action enabled. The comment even describes this as intended, so it has to be rewritten too.

The smallest fix is an else branch on the validity check that makes the same `ViewUtils.disable` call the length branch uses. That way both failure paths end the same way. I'm not merging the two conditions, because the trim/untrimmed split is deliberate. Padded input can pass the length check and still fail validation, and now it will disable the action as well. A test should go from a valid number to an invalid 11-character one and assert that the action view ends up disabled.